PushNotificationHelper no longer fits the project's current settings and storage helpers. Its demo-mode first-run seeding and its large-picture notification icon do not work against what the app now provides. It should compile and behave as before. In demo mode, privacy still counts as agreed, defaults are seeded only once without overwriting user-set switches, and picture notifications keep their large icon.

In demo mode the helper checks whether "welcome_page_agree" is stored. If it is not, it writes default switches, but only when "notify_search_status" is absent. It then stores the intelligent-recommendation value 2 and personalised recommendation true. It does all this through SettingStoreHolder, DefaultSettings and PushUtils.saveSetting. The new PushUtils object offers message checks, links and intents, and probably no saveSetting. So I will read both keys with SpUtils.contains on the app context and the "app_sp_file" store, which is probably where these values live. I will route the switch defaults through LocalTagStore.instance.updateAgreeState(true), and the recommendation values through FeatureGate's setters. Whether updateAgreeState covers the same switches as initSwitchSettings still needs a look. The guard must keep its absent-key condition so user values survive.

For the large icon, the builder probably takes a platform Icon, not an IconCompat. I will convert with toIcon on the app context instead of switching builders. Tests should pin down three things: demo-mode switch seeding happens only when both keys are absent, existing switch values are left alone, and the picture branch still sets the large icon with isDegradation at 0.